On a device sheet, "Relier la caméra" asks the server for the cameras it found and lists them, but it does its own separate lookup. That lookup does not refresh the circles the rest of the app relies on, and it leaves the address field empty even when only one free camera exists. The search should go through the app's circle refresh, so the list and app state stay in step. When exactly one free camera turns up, a blank address field should fill in by itself.

Today searchCameras in this file calls CameraViewModel.fetchDeviceList. It raises loading and clears the error first. On a null list it copies camera.host.errorText() into the error, clears the host error, and sets found to null. Otherwise it maps each result into a FoundCamera, and then drops loading. The devices tab launches it from the "Relier la caméra" button. Because this is a second path to the server's camera list, the app state that AppStateCoroutines.refreshCircles keeps never sees these results. I would rather not extend searchCameras to also update app state and fill the address. That would repeat logic refreshCircles already owns.

So I am deleting searchCameras and trimming the file header so that its camera link names only linkTypedCamera. DeviceUi then calls refreshCircles with the searching, linkError, cameras and address states wrapped in ComposeMutableState. The found list then holds DiscoveredCamera objects, which DeviceUi converts to FoundCamera itself. Things still to check or pin down in tests:
- that refreshCircles sets and clears searching the way searchCameras did, including on failure;
- that its error text still reaches linkError;
- that it fills the address only when it is blank and there is exactly one free camera.
No other caller of searchCameras should remain.